The scripted test harness in Example fetches the server-side level for every argument by reaching through a static `StandInHost.server` field and looking the level up again by dimension, once before an action and again after it. This ties the walkthrough to that static handle and repeats the lookup. It should use the player's own level as the server level for the entity snapshot, the spawn check and block interactions, so the script depends only on the player it drives.

Right now each loop iteration takes `player.level()` into an untyped `var level`, then calls `StandInHost.server.getLevel(level.dimension()).getAllEntities()` twice: once to record the existing mobs, and once after the action to find any that have been spawned. Block reads and `useWithoutItem` go through the plain `level`. So the same dimension gets resolved through a separate static route even though the player is already in that level. That presumably works only while `StandInHost.server` is set up and agrees with the player's world.

I'll declare `level` as a `ServerLevel` by casting `player.level()`, and call `getAllEntities()` on it directly in both places. This needs the `ServerLevel` import. The cast assumes the player is a server-side player. If the harness ever hands a client player in here, it would throw a ClassCastException, so I still need to confirm where `player` comes from. The block-state and `useWithoutItem` calls keep working, because `ServerLevel` is a `Level`. A test run should still show a spawned entity's id and texture in the output line, and no entity that existed before should be reported as spawned. Whether `StandInHost.server` still has other users needs a look.